Several methods in this class, and in sibling classes across the app, declare a local with a throwaway initial value and assign the real value on the next line. In the delete-by-id and delete-all methods here, `result` is set to 0 and immediately overwritten. This is noise that linters flag and that makes the code harder to read. The cleanup should change no behavior.

In the delete-by-id method, `long result = 0` is declared and then reassigned from `db.delete(TableInfo.TABLE_NAME, TableInfo._ID + "=?", ...)` before anything reads it. `deleteAll()` follows the same pattern with `db.delete(TableInfo.TABLE_NAME, null, null)`. The initial 0 is a dead store. I'll fold each declaration into the assignment, so `result` gets the value `delete()` returns directly. The `result > 0` check, the `db.close()` call and the follow-up `execSQL("DELETE FROM ...")` in `deleteAll()` stay exactly as they are.

I'm deliberately not touching the redundant double delete in `deleteAll()` or anything else about its logic. This pass is only about redundant locals, and the same kind of tidy-up is going into the other classes, such as DBManager, AppMain and GCMIntentService. Because the change is purely syntactic, a test only needs to confirm that deleting an existing id still counts as success, deleting a missing id does not, and `deleteAll()` leaves the table empty.